BaseDialog keeps its dismiss, onCreate and both closeDialog methods in the native library sdklib2, and it loads that library in a static block. Dialog bookkeeping should live in plain Java, so it can be read, tested and run without the library. Dialogs should register when created and unregister when dismissed. closeDialog(context) should dismiss the dialogs opened by that context's class.

Right now BaseDialog has a static initializer that loads sdklib2. Its dismiss, onCreate and the two closeDialog overloads are native, so the static openDlg list and the opener field are only used from native code. I'll remove the static block and write those methods in Java. onCreate calls super and then adds this to openDlg. dismiss removes this from openDlg and then calls super. closeDialog(Context) forwards context.getClass().getSimpleName() to the private String overload. That overload dismisses each dialog whose opener equals the given name.

There is one edge case: dismiss removes entries from openDlg while closeDialog is looping over it. So I iterate over a copy, which avoids a ConcurrentModificationException. A dialog with a null opener never matches, because I compare with context.equals(opener). CustomDialog also declares a native onCreate and loads the library, so it needs the same conversion. It should call super so that registration still happens. A test should cover three things: a created dialog is in the list, dismissing it removes it, and closeDialog dismisses only the dialogs with a matching opener.